Logging across the app goes through a bare `logger.Logger` class with its own `log`/`debug` calls. We want these call sites, starting with the tab-detail activity in `RecDevDetailsAct`, to log through the Orhanobut Logger library instead, so the app uses one consistent logging API.

Right now `RecDevDetailsAct` imports `logger.Logger` and calls `Logger.log(...)` in the view pager's `onPageSelected` to print the selected tab position. Other classes do the same, and a few call `Logger.debug(...)` instead. I want everything on `com.orhanobut.logger.Logger`. It has no single-argument `log` method and no `debug` method, so each call needs a new method as well as a new import. Every message here apart from the decryption error in AesUtils is a plain debug trace, so `Logger.d` is the natural equivalent. I'll keep the message strings exactly as they are.

This is a mechanical edit, and it has to cover every file that imports `logger.Logger`, including AesUtils, DbUtil, the login and register fragments and the tab activities. Any file I miss will stop compiling once the old class goes, so I'll grep for the old import and for the `log`/`debug` calls. The Orhanobut logger probably needs a log adapter registered at startup before output appears, which is worth checking. A test would assert that the build compiles and that paging still emits the position message.